The SMS dashboard controller still downcasts values that the compiler already types correctly: the message list returned from the paging helper and the messages response held in the service result. Remove these redundant casts so the code reads cleanly and type warnings go away, with no change in behaviour.

Two spots in WebSmsDashboardController cast values whose static types already match. The result of CommonUtils.subList(list, first) is cast back to List<WebSmsMessage>, and serviceResult.getValue() is cast to WebSmsMessagesResponse before getList() is called. Sibling code such as SMSPlusController uses the same pattern with queryContacts(...).getValue() and a subscription result's getValue(), and those casts are going too. This probably means subList is generic and the service results now carry their value type, which makes the casts noise. I still need to confirm that subList returns a List of the element type it receives and that serviceResult is declared with WebSmsMessagesResponse as its parameter. If either is raw or wildcarded, dropping the cast breaks compilation.

The cast on session.getAttribute("messages") stays, because the session API returns Object. Since the casts only restated types, the runtime behaviour should not change, including the null check before getList(). A clean compile with no new unchecked warnings is the main check. Existing paging tests should keep passing.